When the panel's UI info comes back with a null or empty component list, nothing loads and the load callback never fires. Callers wait forever with no signal. Loading should instead report a failure through the callback, with a distinguishable error code, so callers can react.

Right now, inside the split-UI branch of PanelLoadManager, the code marks the activity intent with "is_split" and then checks whether uiInfo.getUiComponentList() is non-null and non-empty. If it is, it sorts the components so the base loads first and proceeds. If it isn't, control just falls out of the block. The comment there even admits that nothing loads and no callback fires. A caller that registered mOnLoadCallback is left hanging, probably with a spinner or a stuck state.

I want an else branch on that same condition that calls mOnLoadCallback.onFailure with a NativeException whose message says the component list is empty and whose code is "10006". I need to null-check mOnLoadCallback, as the callback may not be set. I'm keeping the "is_split" extra as it is, and I'm updating the comment to describe the new behaviour. I don't want to throw or return early elsewhere, because reporting through the existing failure callback is the path callers already handle. A test should cover both a null list and an empty list. In each case it should check that onFailure is called exactly once with code "10006", and that nothing breaks when no callback is registered.